In the DIY screen, the back arrow does not close the activity, and tapping the recording-time control does not open the recording-time choices. Both taps should work again: back should finish the screen, and the recording-time tap should show its options.

The click handler in DiyActivity branches on the clicked view's id. It finishes on R.id.iv_back and calls showRecodTime (when recodTimeShown is false) on R.id.ll_recod_time. The layout probably now gives the back arrow the id diy_iv_back. The recording-time click listener is probably attached to the tv_recod_time text view rather than the ll_recod_time container. If so, the ids the handler compares against never match the clicked view, and both taps fall through silently. I'll switch those comparisons to R.id.diy_iv_back and R.id.tv_recod_time.

I could re-add the old ids in the layout instead. But the other files are changing too, and matching the handler to the ids that will actually be registered is cleaner. I still need to check that findViewById and setOnClickListener use the same ids, and that no other code still refers to iv_back or ll_recod_time for this screen. A UI test should confirm two things: tapping back finishes the activity, and the first tap on the recording-time view shows the choices.